Several snippet views call button-binding and image aspect-ratio helpers that no longer match the UI library's current API, which probably stops the module from compiling. They should use the library's current calls and behave exactly as they do now.

In this snippet, a non-null `buttonData` makes `seeAll` visible and binds the data through `applyButtonData`. Otherwise `seeAll` goes GONE and `container` stops being clickable. When there is no image, the image slot gets a square ratio through `setAspectRatio(1f)` and is made INVISIBLE, so the text does not shift. Those two calls probably no longer resolve against the current button and image classes. I will switch them to `setButtonData` and to assigning the `aspectRatio` property. I could add shim extensions that keep the old names, but that leaves two spellings of one operation, so I am updating the call sites instead.

The same cleanup is needed in sibling snippets. There, ConstraintSet calls with unclear names become `clone` and `applyTo`, and tag and default-button binding go through `ZTag` and `ZButton`. The safe-call chains and the visibility order do not change. Tests should check that `seeAll` is visible and bound when button data exists, and GONE with a non-clickable container when it does not. They should also check that a missing image leaves the view INVISIBLE with a ratio of 1.